Three places in the hotel and share screens fail quietly instead of telling the user anything. Tapping 联系 on a hotel whose details never loaded does nothing, though it should say the merchant has no phone, as it already does for a hotel without one. Rows in the nearby hotels list do not show how far away each hotel is, but each should read "距您…". Opening share-to-earn for an item the server has no terms for leaves a spinner running, when it should show the server's error message. Users should never be left without an answer.

The hotel screen, NewHotelContentActivity, loads its details from Scenic/spotDetail. When an id such as 999 is unknown, the details never arrive, and the 联系 button (tvCollection) probably assumes a loaded hotel and its phone number. A hotel with details but no phone already gets "该商家无联系电话". I want the missing-details case to go down that same path rather than get its own branch, so the user sees one consistent message. I still need to check that the click handler can't crash when the detail object is null.

In HotelListActivity, opened with a longitude and latitude, each row of all_recycler has a tv_distance view that probably stays hidden or empty. The row should show it with text beginning "距您". Where the distance value comes from, and how it is formatted, still needs a look in the adapter. The test only pins the prefix and that the view is shown, so the unit format stays free.

ShareGetMoneyActivity with id 999 currently waits on a response that brings no terms, and the loading indicator never closes. The failure path should dismiss the spinner and toast the server's message. The fake server answers with "服务器内部错误", and the test expects exactly that text.

All three tests go into the existing hotel and food test class using StartHelper helpers. The contact test calls StartHelper.answered() to let the failed detail request settle before clicking. The two toast tests poll ShadowToast.getTextOfLatestToast for the exact string. The distance test first waits for "松北假日酒店" to appear, then finds the first tv_distance in the list.